The check that a sink receives the messages made before it turns black, and none made after, is written twice: once as a private helper in the GBR tests and once, nearly word for word, in the TLCNS tests. It should exist in one shared place, so every project's sink tests make the same assertion and a fix to it reaches all of them.

Right now GBRTest has a private static sinkTurnsBlack(Simulation) that reads the "basic" messages. It expects 1001 lines, counts how many of the first 300 contain "d":1 and requires more than 250, then requires that every line from 340 to 1001 contains "d":0. The comment says the sink turns once 330 messages are made. TLCNSTest's sinkTurns repeats this logic without the failure message on the early count and then adds an ack check. Two copies of thresholds that are this finely tuned will drift apart.

Since the assertion only reads a Simulation's output, I'll make it an instance method on Simulation, assertSinkTurnedAfterAThird, that does exactly what the current helper does, including the failure message. GBRTest's two tests (the plain sink and the two-level dup sink) call it directly, and the private helper goes away. TLCNSTest keeps its own sinkTurns wrapper for the extra ack assertion but delegates the shared part. The bounds stay the same, and no test behaviour should change.